Several screen tests duplicate the same fiddly helpers. Two of them feed a QR code to the app's scanner by reaching into its barcode view for the decode callback, and two others read the right-hand text of a settings row. The copies drift and clutter each test. The wanted outcome is that these helpers live once in the shared test base, and every test uses them from there.

OfficeScreenTest is the abstract base the office screen tests extend. Today OfficeVisitorTest and OfficeImTest each carry the same two-line recipe for faking a scan. It pulls the private "callback" field out of the CompoundBarcodeView's barcode view with ReflectionHelpers, then hands it a BarcodeResult that wraps a QR_CODE Result. Each copy also has its own zxing and journeyapps imports. OfficeAdminTest has a private static right(Activity, int) that casts the row to ItemMenuView and reads child 1 as a TextView. OfficeVisitorTest does the same inline. I'm moving both helpers into the base as protected static methods, decode(QrcodeActivity, String) and right(Activity, int). Static keeps them free of test state, and the base already holds other shared helpers. The imports move into the base too, including ItemMenuView, QrcodeActivity and R.

Then I rewrite the callers. OfficeVisitorTest keeps its private right(int) but has it call right(settings, row). I drop its now-unused zxing imports and the ReflectionHelpers import. I make the same cleanup in OfficeImTest and remove the local copy in OfficeAdminTest. The base presumably already imports ReflectionHelpers, which is worth checking. Behaviour must not change, so the existing scan assertions are what pin this down: the "HW-0042" result intent and finishing, and the visitor scan result flowing back to the screen.